The keyword search screen no longer builds against the search response model. Its accessors for the audio and album groups were renamed, and the callback still calls the old names. Search results need to show their audio and album groups again.

Right now SearchKeyCallback hides noneImage. It then checks data.getResponse().getAudioResults() and getAlbumResults(). A non-empty list goes to searchActivity.resultAdapter.addGroup, with group 2 for audio and group 3 for albums. The search response type now names these getters getAudioList() and getAlbumList(), so these calls have to follow the new names. Nothing else changes: same group ids, same size() > 0 checks, same order. The other callbacks are being moved to their models' current accessor names in the same way, for example SearchAlbumCallback now uses getList().

I am renaming the call sites rather than adding old-name aliases on the model. Aliases would keep two names for one field. A case to keep in mind: if Gson leaves either list null, size() throws, just as before. I am not changing that here. A test should feed a response containing both audio and album entries and check that groups 2 and 3 are added. It should also check that an empty list adds no group.